The expandable list adapter refers to androidx's content helper as `a_2` and calls unclear methods `d` and `f` on it. These names don't match the AndroidX API, so the file is hard to read and probably won't build against the real library. It should use the proper public API names.

Right now the adapter's constructor gets `blueColor` and `blackColor` by calling `a_2.d(mContext, ...)` and gets the `action_back` drawable with `a_2.f(mContext, R.drawable.left_arrow)`. The import is `androidx.core.content.a_2`. From what the calls do, `a_2` must be `ContextCompat`: `d` returns a color int for a resource, and `f` returns a Drawable. So I'll switch the import to `ContextCompat` and use `getColor` and `getDrawable`. The behaviour stays the same, and the code reads as the library documents it. I'm not adding any wrapper or helper, because the real API is exactly what's wanted.

The same unclear names are probably in other files. The divider decoration uses `RecyclerView.n`/`z`/`p`, the image view has Glide names, and Utils has Snackbar and LocalBroadcastManager names, so those should get the same renaming. A test only needs to check that the adapter builds and still resolves `button_color`, `black` and `left_arrow` as before.